When the user tab, the user fragment or the plan fragment cannot reach the server, the app treats the failure as a bad login. It clears the saved login, shows "请重新登录" and restarts, so a dropped connection forces the user to sign in again. A failed request should leave the login in place. Only the server's own refusal should end the session.

In TabUserAct, FragmentUser and FragmentPlan, the handler for the login-check reply wraps everything in a try. There is an explicit branch that already calls app().restart() when the server refuses. The catch block does more than log, though: it calls app().setLoginBean(""), shows "请重新登录" and restarts. So a request that gets no reply throws inside the try and ends up logging the user out. Unparsable JSON, a null verify, or any fault in updateUI does the same. I'm keeping the refusal branch as it is. In all three catch blocks I'll keep only printStackTrace, with a comment saying a failed request keeps the login. I'm not writing a narrower catch because every one of these faults should leave the session alone, not just network ones. If the UI is left unrefreshed after a fault, that's better than losing the login.

To test this I need a real network failure in Robolectric. The test base gets an offline helper. It points WKApplication.BASE_URL at a port whose ServerSocket has already been closed and runs the step. It then idles the main looper and waits until AsyncTask's pool has completed the tasks it started, restoring the URL afterwards. The OlderTabTest case logs in and starts TabUserAct offline. It should pin down two things: getLoginBean() is still non-null, and no "请重新登录" toast was shown.